The booking detail view model checks for a hardcoded 10 to tell when a result is the "for" user picker. The fragment already defines that request code, so the two can drift apart silently. The view model should use the fragment's single definition instead.

Right now updateParticipants in AddDetailBookingViewModel compares requestCode against a literal 10. On a match it takes the first user from the "object" extra as userFor and does nothing if the list is empty. Any other code replaces the whole participant list. The fragment holds USER_FOR_REQUEST_CODE = 10 as a private constant in its companion object. That means the view model has no way to reference it and has to duplicate the number. If someone renumbers the fragment's codes, the view model would start treating "for" results as a participant replacement.

I'll make USER_FOR_REQUEST_CODE non-private in AddDetailBookingFragment's companion. The view model will import the fragment and compare against that constant, and I'll reword the KDoc so it no longer cites 10. Adding a second copy of the constant in the view model would just move the duplication somewhere else. The other codes can stay private because nothing outside the fragment needs them. Behaviour stays the same. A test should feed that request code with a non-empty list and check userFor is set, check an empty list leaves it unchanged, and check that another code replaces the participants.